The delivery-methods query class and its sibling operation and fragment classes no longer line up with the Apollo API they build against. `wrapData` takes and returns non-null data. The list fields (street, shipping addresses, shipping methods) are read as lists whose items may be null but are stored as lists of non-null items. These classes need to build again and parse delivery-method responses correctly.

In `GetDeliveryMethodsQuery`, `wrapData` takes a non-null `Data` and returns a non-null `Data`. The Apollo operation contract probably declares it with nullable data on both sides, so this method does not override it. `readList` hands back a list whose items may be null, and the whole list may itself be null. The reader adds `!!` to the list but not to its items. Then `shipping_addresses` and `street` are passed as lists of nullable items where the constructors expect non-null items. `available_shipping_methods` is passed with nullable items as well.

I will make `wrapData` nullable in and out, still as an identity. For the required lists I keep `!!` on the list and map each item with `!!`. For `available_shipping_methods` I use a safe-call map, so a missing list stays null and does not turn into an empty one, as the comment there asks. An empty street list stays empty and stays valid.

A null item inside a list now fails at once during parsing. I think that is better than widening the model types to allow null items.

`ShippingAddressFragment`, `CustomerAddressFragment` and the mutations have the same problems and need the same treatment.

Tests should parse a response with a populated street list, an empty street list, and a null `available_shipping_methods`. They should also check that `wrapData(null)` returns null.